The hand-rolled continuation classes, ResumableCallState among them, extend a private ContinuationBase and hold fields typed with project-local helper classes. This keeps them from fitting the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation base, so that they resume and chain like normal compiled suspend functions.

ResumableCallState currently extends ContinuationBase and passes a ContinuationBase completion to its super constructor. It stores its suspended locals in typed fields: sender as Sender and scopeHolder as ScopeHolder. It also keeps savedValue, result, label and the final owner. I want it to derive from kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion, which is what the runtime expects. Keeping a custom base would mean re-implementing the intercept and resume chain ourselves.

The spill fields sender and scopeHolder become Object, matching what the other continuation classes in this change do. That removes their dependence on the local helper types, and callers that read them back will probably need casts. In the sibling classes, resume becomes invokeSuspend. This class may need the same override further down, and I still need to check its body. A test should confirm that a suspend, then resume, carries the result and label into the owner's method, and that completion propagates through a standard Continuation.